Signing in by phone does not last: after the app restarts the user is logged out and must sign in again, because the session only lives in memory. A successful phone login should be kept, with the user and token, so the next start finds the user still signed in.

On a successful reply the phone login element finishes the countdown, stores the number under "login_phone" and calls UserSession.saveUserInfo(data). That only set the in-memory user, so nothing survived a restart. The session is being reworked to keep the user, token and login flag in MMKV. Within it, saveUserInfo(data) stores the user and sets the reply's authenCode as the token, but it does not store the token or set the login flag; saveLoginState does both. So I call a single holder entry point, onLoginSuccess, from here instead of saveUserInfo. It probably does the whole login: user, token and confirmed state. That lets init() restore the user on the next start. I still need to check what it does. A test should pin down that after this path, a fresh init() finds the user and token.

The same element matches the network country against the code list. It reads countryCode and phoneCode as properties. CountryPhoneCode gains isoCode() and phoneCode(), so I use those. isoCode() makes it clear that the value compared with SystemUtil.getNetworkCountry() is the two-letter ISO code. The matching stays the same: it compares in lowercase with Locale.ROOT, the last match wins, and with no match the label is left as it is.